ScreenDependencies2 holds its nine dependencies as the concrete holder types ConstantValue2, StateHolder11 and DelegateHolder2. That ties it to those specific holder classes. Related classes such as ScreenDependencies, AlbumSectionState, TypographyHolder and ServiceFactory8 are moving to Dagger's internal provider abstraction. ScreenDependencies2 should take and expose the same provider type so it fits with them and with the code that builds and reads them.

Today ScreenDependencies2 declares nine public final fields with three concrete types: one ConstantValue2, six StateHolder11 and two DelegateHolder2. The constructor takes matching parameters and assigns each one by position. The sibling classes are being retyped to dagger.internal.Provider at the same time. ServiceFactory8, for example, now reads its application with get() instead of payload. ScreenDependencies2 should follow the same shape so callers can pass providers straight through. I will import dagger.internal.Provider and retype every field and constructor parameter. Names, order and the assignments stay as they are.

The class comment already warns that argument order alone keeps same-typed values apart. Once every parameter is a raw Provider, even the ConstantValue2 and DelegateHolder2 slots lose their type check. A swapped argument then compiles and probably only fails later as a cast error where the value is read. I will keep the comment accurate. Callers that construct this class or read its fields, for instance through payload or getValue(), still need a look. A test should build the object with distinct providers and assert that each field holds the one passed at its position.